In the base fragment, the progress ("wait") dialog can get stuck on screen. If it is shown twice in a row, the first dialog is orphaned and never goes away. Hiding it also leaves the dialog window alive instead of releasing it. Every showWait call should leave exactly one dialog, and hideWait should really close it.

Right now showWait builds a new AlertDialog with the progress layout every time and assigns it to currentWaitDialog. This overwrites whatever dialog was there, so an earlier dialog that is still showing can no longer be reached. hideWait only calls hide() and then nulls the reference. That leaves the dialog window attached but invisible, and nothing can ever dismiss it. Together these leak windows and leave spinners on screen when showWait runs twice before hideWait.

The fix is to have showWait call hideWait before creating the new dialog, and to have hideWait call dismiss() instead of hide(). I am not reusing one dialog and re-showing it, because the onCancel listener changes with each call, so building a fresh dialog stays simpler. hideWait is already a no-op when the reference is null, so the extra call on first use is harmless.

One thing to watch: a dialog that is dismissed because it is being replaced does not fire the cancel listener. So the previous onCancel is not invoked, which is what I want. Callers in other fragments probably need a look to confirm that none of them relies on hide() keeping the dialog alive.

A test should show that two showWait calls followed by one hideWait leave no dialog showing. It should also show that after hideWait the dialog is dismissed, not just hidden.